The packet handler no longer matches the reworked farm and unit classes. It still calls the old battle-scene preparation method, and it still writes a monster's type, value and stage through field names that the reworked Monster no longer uses. It also reads the height offset for the status icon by casting to Player. The handler has to build again and keep the same behaviour: monster updates set type, state and hit points, with the stage comparison still made before assignment, and the floating status icon still sits at the right height.

The handler touches the unit model in a few places. Packet processing during battle resets MapDataLoader, sends position 25 and calls BattleState.prepareScene before loading the map. Monster updates look the monster up with BattleState.getMonster, set its typeId, and pass it to applyUnitState. The bulk monster list does the same for every entry whose type id is not -1 and whose monster is not null. applyUnitState reads an int into value, reads a stage byte, compares it against the old stage with BattleState.compareState, assigns it, skips one alignment byte and reads status. The floating status icon is placed at monster.y minus the z of a Player cast.

The farm screen and the unit classes have been reworked, so all of these references need to move to the new names: BattleState.prepare instead of prepareScene, kind instead of typeId, state instead of value, and hp instead of stage. The z offset is read by casting to Entity instead of Player, which is probably where z is now declared. I am only changing names, not logic. Both call sites that set the type must change together. The order in applyUnitState matters. compareState has to receive the old hp before the new byte overwrites it, as the existing comment says, and the extra readByte stays so the stream remains aligned. Leaving the old names behind as aliases would keep two meanings for the same field, so I am updating the caller. I still need to check that no other file in the project uses the old names.

A test should feed in a monster update packet and check that kind, state, hp and status come out right. It should also check that compareState sees the previous hp, and that a type of -1 in the list reads no state bytes. Finally, it should confirm that the status icon's y position subtracts the entity's z.